The shared item-click listener and the dialog helper are imported from several different packages across the app: listener, common and callback for ItemClickListener, and utils, utils.ui and utils.display for DialogUtils. Each should have one canonical home, and every screen should point to it, so the code compiles consistently and is easier to navigate.

This trade-record screen imports ItemClickListener from cn.com.solvovex.mhsc.listener and DialogUtils from cn.com.solvovex.mhsc.utils.ui. Other screens reach the same types through cn.com.solvovex.mhsc.common, utils.display or plain utils. The scattered packages make it unclear which copy is authoritative, and the imports break once the duplicates go away. I am settling on cn.com.solvovex.mhsc.callback for ItemClickListener, which is a generic interface with onItemCLick(T item, int position), and on cn.com.solvovex.mhsc.utils.dialog for DialogUtils. ChooserItem likewise belongs under utils.chooser.

For this file, only the two import lines change. The call sites should stay untouched as long as the canonical classes keep the same method signatures, and that is worth a quick check for DialogUtils, since the old utils.ui variant may have differed. Every other file importing the old paths needs the same update, and then the old packages can be deleted. There is no behaviour to test here; a clean full build across all flavors confirms that nothing still refers to the old locations.